A product whose category list is empty is never stored: it produces no entities at all. A product with a null category list is stored once without a category. Empty lists should behave the same way, so these products stop disappearing from the local data.

In `createProduct`, `p.categories?.forEach { ... }` builds one `ProductEntity` per category and sets `categoryId` from each one. The existing comment explains the gap. The elvis fallback, which adds a single entity with no `categoryId`, only runs when the left side is null. `forEach` returns Unit, so an empty list skips the loop and also skips the fallback. The product then produces nothing.

The smallest fix is `takeIf { it.isNotEmpty() }` before `forEach`. It turns an empty list into null, so the existing elvis branch handles it just as it handles a null list. I prefer this to rewriting the flow as an explicit `if (isNullOrEmpty)`/else, because it leaves the fallback and the per-category loop as they are. I also update the comment to match.

Tests should check three things. A null list and an empty list each give exactly one entity with a null `categoryId`. A list of N categories still gives N entities, each with the matching `categoryId`.